The "Save" button's content lambda checks the wrong composer state before skipping its body. It treats a freshly inserted composition as the case to skip and opens a defaults group. The button text may then fail to appear on first composition, and unchanged recompositions do not skip as they should. It should skip only when the composer says nothing changed and skipping is allowed, and draw the label in every other case.

In SaveButtonLambda.invoke, the body masks the changed flags with 81 and compares the result to 16. When that holds and composer.getInserting() is true, it calls composer.startDefaultsGroup() and does not draw. That is backwards. Inserting means the content is being composed for the first time, so the "Save" text must be emitted then. The fast path belongs to recomposition, when the inputs are unchanged and the composer reports getSkipping(). Opening a defaults group without a matching end probably also leaves the group structure unbalanced.

The fix keeps the mask check, switches the condition to composer.getSkipping(), and calls composer.skipToGroupEnd() so the slot table stays consistent. The else branch, including the marker and TextComposable.text call, stays as it is. The comment also changes from "inserting" to "skipping". A test should check that the first composition shows "Save" and that a recomposition with stable inputs skips without errors.